The GameState tables that the server fills in at login have meaningless names like tempItems1, tempItems4 and tempItems5. This hides that they hold name-colour entries and attribute-help text. They should get descriptive names so the screens and widgets that read them are easier to follow and safer to maintain.

In this talent menu, the header colour comes from GameState.tempItems1[cursor.colorIndex - 1].power. This happens in both the mode 1 branch and the other branch. The server handler fills that table from a login message. Each entry carries a name, a power and a count, and everywhere they are used as text colours, a pair for drawShadowText and power alone for drawHeaderColored. So the table is really a palette of name colours. tempItems4 and tempItems5 are also filled or read by the server handler and the pet screen, and each entry pairs a flags byte with help text for an attribute row.

I am renaming these fields, not wrapping them in accessors. Every reader indexes the array directly, and only naming is wrong here. The rename has to reach every reference: this menu, PetScreen, PlayerSprite, MapActor, Fighter, PaperScreen, ServerMessageHandler and the GameState declarations. Comments that mention the old names need updating too. Behaviour must not change. The colorIndex - 1 indexing stays as it is, and the existing comments already note that an index of 0 would go out of bounds. A build, plus a check that headers and name labels still render in the same colours, is enough.